When several open-record uploads are sent close together, a failed or rejected upload can be saved to the local database with the wrong request's content, because a later send has already replaced the stored request. Each failure should persist the exact request that failed, so retries and diagnostics stay correct.

Right now `send` assigns the incoming request to the presenter's `request` field and starts `model.uploadOpenRecord`. When the response has an errcode other than "0", or `onError` fires, the callbacks serialize `OpenRecordPresenter.this.request` with Gson into a `SimpleRecordEntity` named "5362". The callbacks run asynchronously and read a shared mutable field. If `send` is called again before an earlier upload finishes, the field already points at the newer request, so the wrong payload is stored for the failed upload.

The fix is to have each callback capture the request it belongs to. I'll make the parameter `final` so the anonymous callbacks can close over it (older Java needs that), and serialize that local `request` in both failure paths. I'll keep the `this.request = request` assignment, since other code in the presenter may still read the field; that needs checking. A test should fire two sends where the first fails after the second starts, then assert that the stored description matches the first request's JSON.